When loading "my games" on the main screen fails, the screen stays stuck. On the first load the waiting dialog may never close. On a pull-to-refresh the spinner keeps turning, and every later refresh is ignored. A failed load should leave the screen usable: the dialog closes, or the refresh ends, and the next refresh goes through and fills the lists once the server is back.

In MainActivity, the subscriber that loads my games handles success but has no handling of its own for errors. The other-matches load already closes the waiting dialog on failure, or clears isFetching and stops srlList refreshing. My games does not. When my games fails, probably only the base RxSubscriber error handling runs and shows a toast. The dialog is left open on the first load. On a refresh, isFetching stays true and the spinner keeps going, so onRefresh quietly drops every later attempt. I'll override onError in that subscriber, call super so the toast still appears, and then do the same cleanup as the other-matches path. When showDialog is set, it dismisses waitingDlg, but only if the dialog exists, is showing and the activity isn't finishing. Otherwise it resets isFetching and stops the refresh.

The test in MatchListTest should stop the server and start MainActivity. It waits for the toast, then checks that the latest dialog is no longer showing. Next it resets the toast, calls onRefresh, and expects another toast, which shows the refresh wasn't dropped. Then it restarts the server, refreshes again, and waits for the other-match list adapter to reach 7 items. Last, it asserts that srlList is not refreshing.